Some comments in BtcMarketFragment mislead readers. The note about the static bridge methods sits above newInstance, stacked on its own doc comment, instead of above the bridges it describes. Another note calls the lifecycle, click and chart methods native, yet onCreateView has an ordinary Java body. Readers should get placement and claims that match the code, so they don't avoid editing Java methods they could safely change.

Right now the class has two doc comments back to back above newInstance. The first describes the static bridges that let nested listener and adapter classes reach private members. Those bridges, createChartDataSet and the one returning fragment.adapter, come after getCurrencyType, so the note describes the wrong place. I'm moving it to sit directly above the first bridge, createChartDataSet, and leaving newInstance with only its own Chinese doc comment. I'm keeping the wording because the advice to keep the bridges in step with renamed or retyped members still holds. The comment before onCreateView says the lifecycle, click and chart methods are native and must keep their names and parameter types. That is false for onCreateView, which reads getArguments in Java, and the other methods probably have Java bodies too. So I'm deleting it rather than rewording it. The inline comment inside the static block makes a claim about when native methods can be called. I'm dropping it too and keeping the existing one-line Chinese comment above the block. The other fragments with the same kind of wording are being cleaned up alongside this one.

Only comments change, so runtime behaviour is the same. The fixHelper.fixfunc call and its id array stay as they are. No unit test can pin down a comment, so the check is a careful read of where each comment now sits.